The test screen harness pumps a simulated system network on every tick of its wait-for-stable-output loop. That network simulation is going away and should no longer be driven by the harness. Waiting for the screen to settle should still work, with only the main looper and started services advancing.

Today AppScreen owns a SystemNetwork instance next to StartedServices. Inside the polling loop that waits for the printed screen to stop changing, each iteration does four things: it idles the main looper for 50 ms, calls services.run(), calls network.run(), then compares print() output with the previous value. Once output has matched for at least 10 consecutive polls, the screen counts as stable. Because SystemNetwork is being dropped, AppScreen loses both the field and the per-tick call. The looper idling, the services pump, the deadline check and the stability counter all stay as they are.

Other files probably referenced SystemNetwork or depended on it delivering responses. They still need a check so nothing waits on network work that no longer gets pumped, because that would now only show up as the loop hitting its deadline. Tests should confirm that screens which previously settled still reach stability within the deadline, with only services being pumped.